The signature-and-email fragment is full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, Button, ImageView, RelativeLayout, LinearLayout or the lockable scroll view, and likewise on findViewWithTag. The compiler and lint flag these as redundant, which makes the file noisy and hides real warnings. Clean the fragment up so that the view setup, the inflated signature row, and the signature lookup during sending all read without the redundant casts. Behaviour must stay exactly the same: the same views bound to the same fields, the same tags, the same null handling.

Right now the fragment's setup method binds a long run of fields by calling view.findViewById and casting each result by hand: the scrollView to LockableScrollView, a dozen or more TextViews for customer, location, address, project, installer, system type, plan, repair, spec, category, dates and GPS text, plus Buttons, ImageViews, RelativeLayouts and LinearLayouts. The method that inflates signature_added_view does the same for the name, date, signature image and remove button, and the send path casts the results of findViewWithTag(500) and findViewWithTag(300) on each child of signatureAddLyout.

With a generic findViewById that infers its return type from the assignment target, all of these casts are redundant, and the IDE marks every one. That noise is the whole problem; nothing is functionally broken. One line also has odd spacing, "(Button)view. findViewById", which is worth tidying while I'm there.

The approach is to drop the cast and let the target type drive inference, since every assignment goes to a field or local already declared with the concrete type. I keep the android.widget.ImageView qualification on the locals because the file probably has another ImageView type in play, and changing declared types isn't the point. I'm not reaching for view binding or a binding library; that would touch layouts and the field declarations and is far more than a warning cleanup.

The findViewWithTag calls need a closer look. Those calls go through signatureAddLyout.getChildAt(i), which returns a View, so their result type depends on whether findViewWithTag on View is generic in the platform SDK the project compiles against. It is on recent API levels, but I should confirm compileSdk before assuming the cast-free form compiles. If it isn't generic there, those two lines have to keep their casts.

Edge cases: inference moves the check rather than removing it. An explicit cast fails at the cast site; an inferred one fails at the assignment with the same ClassCastException, so a layout/ID mismatch behaves the same. Null results stay null, which matters for the send loop, where signatureImage is null-checked and logged. The comment there about tags 500 and 300 still holds because the tags set in the inflater are unchanged. The Activity casts to MainActivity remain; those are genuine downcasts, not redundant ones.

No other file needs to change, assuming the SDK check above. For verification, a compile is the main gate; beyond that, an instrumentation or Robolectric test that opens the fragment and asserts the key fields are non-null, adds a signature row and then finds its image and name by tag, would pin down that bindings and tag lookups still resolve.